Two NettyServerTest classes, one in each package, both extend ServerJobsTest and each repeat the same block. The block opens a FrameClient, sends bytes to an echo handler and checks the reply's message id, type and content. I want that check to live in one place so both tests stay in step and read more simply.

Today each NettyServerTest opens a FrameClient on a port and sends bytes under EchoHandler.ID. It reads a Frame back and asserts three things: msgId matches, the type byte is the expected one, and the content is byte-for-byte the same. The only differences are the port (port in one, callerPort in the other), the EchoHandler class (app001 versus app002), the type constant (Message.DATA_TYPE_BYTE versus Message.BYTE) and the payload. Both classes already extend ServerJobsTest, so that base class is the natural home for a shared protected static helper. It will take port, msgId, the expected type byte and the payload. A plain utility class would also work, but the base class already holds shared setup and needs no new file.

The helper has to keep try-with-resources so the client always closes, even when an assertion fails. ServerJobsTest gains the assertArrayEquals import. The subclasses drop their now-unused assertArrayEquals, assertEquals and Frame imports, but keep assertTrue, assertFalse and the others they still use. The existing tests should pass unchanged afterwards. That includes the payload with a negative byte, -1, which confirms the content still comes back byte-for-byte after the move.